Cancelling the coroutine that fetches the legacy token in GetTokenLegacy currently turns the cancellation into an ordinary error result instead of letting it propagate. Cancellation should stop the caller's coroutine as normal. Only genuine failures should come back as an error.

GetTokenLegacy wraps the country/language lookup and the call to tokenRepository.getLegacyToken in a try block. Anything thrown goes into one catch for Throwable, which wraps it with error(e) and then passes it through mapThrowableToCommonError. Kotlin signals coroutine cancellation with CancellationException, so a cancelled scope gets swallowed here. The caller then gets a common error rather than stopping. That can surface a spurious error state to the UI and breaks structured concurrency, since the parent never sees the cancellation.

The smallest fix is a CancellationException catch placed before the Throwable one that rethrows it. Reordering or narrowing the general catch would change which real failures reach error(). Other failures must still become error results unchanged. A test should cancel the job while getLegacyToken is suspended and assert the exception propagates and no error result is emitted. It should also confirm that a normal repository exception still maps to an error. Other use cases with the same catch-all pattern probably need a look too.